A URL parameter tag nested inside another tag within a URL-generation tag never gets attached to that URL, because only its direct parent is checked. Its body value is also not captured correctly when no value attribute is given. The parameter should attach to the nearest enclosing URL-generation tag and take its value from the body reliably, including an empty body.

Right now `doStartTagImpl` looks only at `getParent()`. If that parent is not a `UrlGenerationTag`, then `_urlGenTag` is never set, so when the param tag sits inside some other intermediate tag it silently does nothing. When name and value are not both given, it returns `EVAL_BODY_INCLUDE`. That writes the body straight to the output instead of buffering it, so `bodyContent` probably isn't populated for `doEndTagImpl` to read.

I'll walk up the ancestor chain until I hit a `UrlGenerationTag` or run out of parents. I prefer this loop to `findAncestorWithClass` because it stays within the `Tag` API the class already uses. I'll return `BodyTag.EVAL_BODY_BUFFERED` so the body is captured and not echoed. Even in buffered mode, an empty body can leave `bodyContent` null, so `doEndTagImpl` needs a null check before calling `getString()`.

Tests should cover three things: a param nested one level below an intermediate tag reaches the URL, a body-supplied value is used and not printed to the page, and an empty body with no value attribute doesn't throw.